Screen-level tests built on the server-session test base can only wait for a request executor's callback. A test that clicks buttons on an activity has nothing to wait on except what the UI shows, such as a text view or a toast. Such tests need a way to idle the main looper until any condition holds, with the same timeout as today.

Today `run` in ServerSession starts the executor built from `make`. It then loops up to 1000 times while `outcome.done` is false, idling the main looper and sleeping 10 ms on each pass. If the outcome is still not done at the end, it throws an AssertionError "no answer". That loop is tied to the `Outcome` listener. A test that drives `MainActivity` through `performClick` never sees that listener. It has to wait until a view's text matches, or until a toast appears.

I'll pull the loop out into a protected static `await(BooleanSupplier)` and have `run` call it with `() -> outcome.done`. That keeps the bound, the sleep and the error message exactly as they are. Subclasses, such as a screen test extending ServerSession, can then pass their own condition. The condition is read again after the loop, so a condition that becomes true on the last idle still passes. A test should check the activity flow end to end: registering sets the name, a wrong password shows a toast starting "411 - ", and a correct login sets the name again.